Edit-text rows and screens still depend on the old keyboard helper from the util/utils packages and its hideKeyboard call. Now that the shared helper lives in the keyboard package as KeyboardUtils.hideSoftInput, every caller, including HouseNameEditTextRow, must move to it so the modules build against one implementation.

HouseNameEditTextRow imports KeyboardUtils from util and, in hideKeyboardOnFocusLost, calls KeyboardUtils.hideKeyboard(context, row) whenever the field loses focus. The keyboard helper has moved to the keyboard package, and its entry point there is hideSoftInput. I'm not adding a local alias or shim in util. Every caller should point at the single implementation, so the fix is to change the import and rename the call. The arguments stay the same: the context and the row view. The focus-lost condition stays the same too, so the row still hides the IME only when hasFocus is false.

The same swap is needed across the other rows, activities and dialogs. Some of those files import from utils, plural, rather than util, so both forms need checking. Any leftover reference to the old helper elsewhere still needs a look. A test should check that focus loss on the row still dismisses the soft input and that gaining focus does not.